When someone opens the old login screen because a download needs them to be signed in, the download they were waiting for does not resume after login. The screen announces that login finished, but it passes along its own name instead of the link the user pasted. Instagram login is also detected too eagerly. A cookie string that merely names "sessionid" and "ds_user_id" counts as logged in, even when those cookies have no values. After a successful login, the waiting link should be handed back for download, and only a real session should count. The login-page-showing flag should live with the app's other shared state.

Right now `saveCookieAndFinish` posts `new DownloadUrlEvent("OldLoginActivity")` the first time a login cookie turns up. That only happens when the "isDownload" extra is true or missing. Whatever listens for that event receives a screen name where it probably expects a URL, so the link that sent the user here is lost. The intent that opens this activity is the natural carrier for that link. So I'll read a "fromLink" string extra and post the event with it. `LoginDialogActivity` has the same flow and is getting the same treatment, so the two login paths stay consistent.

If "fromLink" is null or empty, I'd rather post nothing than post a meaningless value. I still set `loginEventSent` to true in that case, so a later cookie callback won't retry. The "at most once" rule holds either way. `MainActivity` is still started only when `MainActivity.isActive` is false. I need to check that every caller starting this activity for a download actually puts "fromLink" on the intent. Otherwise logging in will quietly do nothing for them. I should also confirm that the `DownloadUrlEvent` subscriber treats its payload as the link to fetch.

In `getLoginCookie`, the Instagram branch checks with `contains("sessionid")` and `contains("ds_user_id")`. That accepts a cookie string where either name is present with an empty value, for example right after logout, and the screen would then finish as if logged in. `LoginDialogActivity` has the same check. Rather than tightening the substring test in two places, I'll call one shared `InstagramCookieManager.hasSession` from both. Its behaviour, requiring both cookies with values, then has a single definition. The Facebook "c_user=" check stays as it is. The method still returns "" and never null, so the doc comment only needs to mention the value requirement.

The static flag `loginPageShowing` moves from `LoginPageState` to `AppState`, which other classes already import. `onResume` still sets it true and clears `LoginRemindHelper.pendingRemind`. `onDestroy` still clears it before `destroyWebView`. Every reader of the old class has to switch to `AppState`, and the class header comment should name `AppState`. Whether `LoginPageState` can then be deleted depends on whether anything else still uses it, which I need to check.

Tests should cover `hasSession` in several cases. It should be true when both cookies carry values and false when either is missing. It should also be false when either is present but empty. For the login flow, a session cookie with a non-empty "fromLink" should post exactly one `DownloadUrlEvent` carrying that link, even across repeated page-finished callbacks. An empty or missing "fromLink" should post nothing. With "isDownload" set to false, nothing should be posted. Finally, `AppState.loginPageShowing` should read true after resume and false after destroy.